The status-to-appearance methods in UiColors (background, tone, text and symbol) compare status against bare numbers 1 and 2. Nothing ties those numbers to the status definitions used elsewhere. If the status values ever change or are misread, cards get the wrong colors and symbols without anyone noticing. These methods should follow the project's named warning and fail statuses.

Right now each of the four methods in UiColors checks status == 1 for warning and status == 2 for fail. Anything else falls through to the pass styling. The comment on symbol already says it shares a mapping with the color methods and must change together with them. That coupling exists only as a convention written in prose. The real source of truth for status values is probably the Rules class, which defines WARNING and FAIL. So I'll compare against Rules.WARNING and Rules.FAIL directly. That way the link to the producer of the status is explicit and checked by the compiler.

I am not switching to an enum or a switch statement. The parameter stays an int, and the fall-through default to pass stays as it is, so unknown values still render as pass, same as today. Callers need no changes. I should confirm that Rules.WARNING is 1 and Rules.FAIL is 2, so current screens look identical. A test should feed each Rules constant, plus some other value, to all four methods and check the expected color or symbol.